In CustomUserProvider, the image parameter of setUser is named "imged". The name is unclear and doesn't match the "img" naming used by the setImg setter it feeds. Rename it so the method reads cleanly for whoever maintains the user profile cache. Behaviour should stay exactly the same.

setUser in CustomUserProvider takes a uid, a name and an image value named imged. It queries LitePalBean rows with a matching uid. It then builds a new LitePalBean, sets the image, name and uid, and saves it. The parameter name imged reads like a typo or an odd past-tense form. Everything around it, the setImg setter and presumably the img field, uses plain "img". That mismatch is the only problem, and renaming the parameter to img fixes it.

I rename the parameter and its single use in the setImg call, and leave the query, the existing-row branch and the save logic untouched. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits and nothing else in the project has to change. There is no behavioural change to test. Compiling is enough to confirm the one use is updated, and any existing test of setUser saving the image should still pass.